The family screen's message handler still calls the old loading-indicator methods: setHint, setRetryListener and startLoading. The progress widget's API has been renamed, so these calls must use the new names. That keeps the failure message, the retry action and the loading spinner working on this screen.

In FamilyHandler, case 0 hides the list, shows loadingProgress, passes msg.arg1 to setHint and attaches a RetryListener through setRetryListener. Case 1 hides the list and calls startLoading on the AnimProgressBar. AnimProgressBar's API now uses showLoading, showLoadFailed and setRetryClickListener. Those are the names that FamilyActivity and ProgressMessageHandler are moving to, so the old calls here probably no longer resolve. In case 0, setHint maps to showLoadFailed(hit), because arg1 carries the failure text resource, the same way FamilyActivity passes R.string.kk_load_failed. setRetryListener maps to setRetryClickListener. In case 1, startLoading becomes showLoading.

This is a one-to-one rename and nothing in the behaviour changes. The unused hit local in case 1 can stay. I should still check whether RetryListener satisfies the listener type that setRetryClickListener expects. A test should confirm three things: message 0 shows the failed text for arg1, tapping retry fires RetryListener, and message 1 shows the spinner.